The waypoint label in NaviRouteLineMarkerAgent still calls the old WaypointUtil.getWayPointLabel name. The shared utility helpers across the navigation module are being renamed to consistent names, so this call site needs to follow. Labels on waypoint markers must look exactly as they do today.

When the marker agent refreshes waypoint markers, it walks the waypoint list. For each waypoint it fetches the matching marker from wayPointMarkers and from routeWayPointMarkers. It asks WaypointUtil for the display label, passing wayPointList and the waypoint's index. It then hands that label to updateWayPointMarker. The lookup is spelled getWayPointLabel, with a capital P. That clashes with the naming the utilities are moving to. Sibling call sites are being moved the same way, for example formatRemainTime and formatWayPointTime to formatDuration, and getPixelDistance to measureDistance.

I'll only swap the call to getWaypointLabel and keep the same arguments, so the label logic itself doesn't change. I'm not adding a compatibility alias. A stale reference should fail at compile time rather than linger. I still need to search for any other callers of the old name and check that WaypointUtil declares the new one. A test should confirm the labels shown for intermediate waypoints are unchanged, including the case where an index is missing from the list.